In the add-sub-account form, the text fields collect duplicate TextWatchers. Each binding pass that refreshes the event or model attaches the event's watchers again, without removing the ones attached before. After a few rebinds or invalidations, one keystroke fires the same handler several times. If the event is replaced, the old event's handlers keep firing. Each field should hold only the watchers of the event bound now. When no event is bound, no watcher from this binding should remain. The login, register, profile and password screens need the same fix.

In SubAddFragmentBinding, the execute-bindings step checks `(dirtyFlags & 0x5L)`. When it is non-zero, it calls addTextChangedListener on rgstPhoneCodeEt, subAddPasswordEt, subAddPhoneEt, subAddRealynameEt and subAddSurePasswordEt, using the watchers taken from the current AddSubEvent. The existing comment already says the problem: addTextChangedListener appends. So every pass with either bit set adds another copy. Nothing ever removes the watchers of an event that has been replaced. The two checkboxes don't have this problem, because setOnCheckedChangeListener replaces the previous listener.

To remove a watcher, I need the exact instance that was attached. So I'll keep a field, mOldAddzsubevent, that remembers which event's watchers the fields hold. On each pass inside that dirty check, I remove that event's five watchers if it is non-null. Then I record the new event, and add its watchers only if it is non-null. Tracking the five watcher objects one by one would also work. Remembering the event keeps one field per binding, and the sibling bindings (login, register, profile, password) get the same shape. One assumption needs a look. The removal reads the watcher fields from the old event at removal time, so it expects AddSubEvent not to swap those fields after binding. The capitalised names SubZphoneWatcher and SubZsurepwdWatcher also need checking against the real field names in AddSubEvent.

Edge cases. If the same event is rebound, or a pass runs because only the other bit changed, the watchers are removed and then re-added, so each field ends with one copy. If the event is null, the old watchers come off and none go on. The checkbox setters stay as they are and still run whenever the masked bits are set.

A test should bind an event and force several invalidations. Typing into each field should then call every watcher exactly once. After swapping to a second event, the first event's watchers should not fire. After setting the event to null, no watcher from this binding should fire. The unrelated register and profile slot changes (adding regs_title at slot 18) don't belong with this work and don't touch the watcher logic here.